In the camera fragment, the two fields passed to the picture-taking call are named as if they hold data: mPostViewData and mRawEventData. In fact they hold callback objects that receive the post-view and raw picture events. The misleading names make the take-picture flow harder to read and maintain. Names that say what the fields are would fix this, with no change in behavior.

In onActivityCreated the fragment builds one PostViewPictureTakenEvent and one RawPictureTakeEvent and keeps them in mPostViewData and mRawEventData. The click handler for taking a picture then passes them to CameraManager.get().takePicture along with the fragment itself. They are handlers that get invoked when the camera delivers the raw and post-view images. They are not the image data. Anyone reading the click handler is likely to think buffers are being passed in. So I'm renaming them to mPostViewCallback and mRawCallback to match what they are.

This is a private rename inside one class. The only uses I know of are the declaration, the assignments in onActivityCreated, and the takePicture call. I'll still search the class for other references before I finish. I'm leaving the class names PostViewPictureTakenEvent and RawPictureTakeEvent as they are. Renaming those would reach other files and is a bigger change. Argument order to takePicture (raw first, then post-view) has to stay exactly the same. Nothing changes at runtime, so a build that compiles and a quick take-picture run are enough to check it.